The view-binding classes call helpers named `butterknife.internal.a` and `b.a`/`b.b`. Those names say nothing about what the code does, and they probably won't match the ButterKnife library the project builds against. The bindings for the web-string activity and its sibling screens should use the library's real internal helpers, so they read clearly and keep working with the dependency.

Today the binding constructor fills `tv_title` and `wv_webview` through `b.a(source, id, description, Class)`. It fetches the `tv_left` view through the three-argument `b.a` and attaches an anonymous `a` whose `doClick` calls `target.finish`. From the signatures and the "field"/"method" descriptions, these are clearly the typed required-view lookup, the untyped required-view lookup, and the debouncing click listener. The other binding files show one more form, `b.b(view, ...)`, which is the cast of an already-found view. I'll map each call to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'm swapping names only and keeping arguments and behaviour the same, rather than writing my own helper classes, so the bindings line up with what ButterKnife itself provides.

Storing the view in `tvLeft` for unbind stays as it is. The same mapping has to go into every other `_ViewBinding` class that still imports `butterknife.internal.a`/`b`. I still need to check their unbind methods for stray references. A test should check that each screen builds, that the bound fields are non-null, and that tapping the back view calls `finish`.